The test harness has no way to act out a user tapping a push notification, so nothing covers how the main page handles the notification's command. We need to simulate that tap, both in tests and from a steps file run by the start command, and we need a test that pins the behaviour down. A message without a command should leave the screen unchanged. A command that opens a tab should switch to that tab. After a restart, a command that opens a course should bring up the course's shopping guide page.

Today MainPageTest only checks that tapping the five tab labels brings up the matching fragment. Nothing in the harness delivers a notification's customContent to MainPage. So the path where the push service hands MainPage an intent carrying the message has no test. I'm adding a push method to AppHost that does what the system does when the notification is tapped. If a MainPage is open and not finishing, every page above it finishes, the stack settles, and MainPage gets the intent as a new intent. Otherwise MainPage starts with the intent.

I'm not just starting a fresh MainPage every time, because that would skip the new-intent path, and the new-intent path is the one users hit most when the app is already open. I'm also not calling newIntent on whatever is on top, because the notification targets MainPage and the pages above it close. The push method picks the last MainPage in the stack that isn't finishing. Both cases need testing. The already-open case comes from Main.home; the other comes after host.restart, though whether MainPage is already open after a restart still needs a look. I'm also adding a push step to the Start command so a steps file can use it.

The test should pin down three things. A message with only a title leaves HomeFragment shown. An openUnit command for user_course_center switches the shown tab to UserCourseCenterFragment. After a restart, an openUnit command for user_course with a course number in its constructParam puts UserCourseShoppingGuideActivity on top. I'll also update the class comment to mention the push command.